On the sell confirmation screen, `onQuoteUpdated` reads `quoteBean.rows.totalFee` into a local named `fiatAmount`. The comments also call it the "fiat row". That value is the fee. It is added to the crypto amount for the total, and subtracted from the entered amount for the trade amount. The misleading name invites mistakes when someone reasons about these sums. The variable and its comments should say "fee", and behaviour should not change.

Right now `onQuoteUpdated` pulls `totalAmount` into `cryptoAmount` and `totalFee` into `fiatAmount`. In the crypto display type it sums the two and shows "$" plus the stripped total, but only when both are non-empty. Otherwise, when the fee is non-empty, it subtracts the fee from `amount`, formats the result to two decimals and puts it in `tvTradeAmount`. The arithmetic is right, but the local name says "fiat amount" for something that is a fee. The comments repeat the mislabel ("crypto 0.5 and fiat 10", "the quoted fiat row"). A reader could easily think the fiat amount is being subtracted from the amount. I'll rename the local to `feeValue` and reword the comments to say "fee". The same kind of misleading naming is being cleaned up elsewhere: the confirm check becomes `isConfirmBlocked`, `minLimit` replaces the old `balance`, and the result builder's parameters get names that match their use.

This is a pure rename, so the conditions, the empty-string guards, the `toDoubleOrZero` conversions and the formatting all stay exactly as they are. I'm not renaming the bean field `totalFee` itself, since that belongs to the data model and probably matches the server payload. There are no new edge cases. An empty fee still skips the total in crypto mode and skips the trade-amount update in the other mode. Per the comment, the coin amount below is still updated even when the fee is empty. A test only needs to pin down that 0.5 and 10 still render "$10.5", and that 100 minus 2.5 still renders "97.5".